When a free user logs in, whether by email and password or through the onboarding's one-tap saved-password sign-in, the app should put the repeat paywall on top of the home tab bar. Today the main screen never opens it: the home screen's navigation events only handle opening an exercise's setup screen. So free users who log in are never offered the upgrade at that moment. The paywall should open over the home tab bar, so that closing it leaves the user on home. The log-in tests should expect this outcome rather than a bare home tab bar.

The main screen's collector listens to the view model's navigation events. It only handles StartExercise, and only while the current destination is homeTabBarFragment; every other event is dropped. The repeat paywall check (ShowRepeatPaywallIfNeeded) emits a ShowPaywall event carrying a purchase trigger, and nothing acts on it. That is why a free user lands on the home tab bar after logging in and is never offered the paywall. In the collector, I am adding a branch for ShowPaywall that hands the controller and event.purchaseTrigger to ViewFinder.navigateToPurchase. That is probably the same path other screens use to reach the purchase flow, so I am reusing it rather than navigating to the paywall fragment directly.

Once that works, two log-in tests in this file stop holding: the email log-in test and the one-tap saved-password test. Both currently settle until the destination is homeTabBarFragment and assert it. After log-in they will go past home and on to paywallFragment. I am not going to loosen them to accept either screen. I want them to state the full outcome: the current destination is paywallFragment, and the previous back-stack entry is homeTabBarFragment. The second check matters because it proves the paywall sits over home rather than replacing it or appearing over the onboarding.

There is a timing catch. The paywall shows a spinner that keeps asking for frames. If Robolectric's choreographer runs freely, settling may never go quiet. So before running the clock I pause ShadowChoreographer, letting frames come only as the test clock advances. Then I keep the existing withClockRunning wrapper and settle until the paywall is the destination.

Both tests need exactly this setup and the same assertions, so I am putting them in one private helper that takes the activity and the log-in action as a block. The log-in step of each test then becomes a single call, and the email test gets a name saying it is offered the paywall over the home tab bar. The wrong-password half of the email test stays as it is, since it never gets as far as navigation.